The play time recorded in the statistics after a won battle comes out larger than the time actually spent playing. Time spent in waits, while a room loads and while choosing targets seems to be counted twice (issue 14). The total play time, counted from the start of a new game, should match the real time played, with each of those periods counted once, so that the saved statistics can be trusted.

The frame loop in run keeps its own start-of-frame stamp, currentTime, and uses it both to decide how long to sleep toward the 50 ms frame and to measure elapsed, which goes through advanceTimers and becomes the next frame's delta. A second clock, lastTimeMillis, exists alongside it: the ranking loop sets both, and other nested loops probably set only lastTimeMillis while they run their own timing. My reading is that when a frame blocks inside such a nested loop (a wait, room loading, a target choice), that loop already advances the timers itself, and then the outer frame still measures elapsed from its older currentTime. The same stretch then enters the play time a second time.

I want one frame clock, so I make run, the resume-from-pause path and the ranking loop all stamp and read lastTimeMillis. Any nested loop that restamps it then leaves the outer frame measuring only what comes after its own last tick. Resuming from pause must keep restarting the clock, or the time spent paused lands in the next frame. The 50 ms target and the 1 ms minimum sleep on an overrun stay as they are. I still need to check whether anything else reads currentTime, and drop the field if nothing does. A battle test should time a full game from new game to "The end" by the wall clock and assert that totalPlayTime lies between half the real time and the real time plus a small margin.